The tip label background in FundraisingAdapter, and the matching ones in InformationAdapter and ActivityAdapter, pass the raw hex literal 0xFF000000 to DrawableUtil.getShapeDrawable for the color. I want the standard named black color used there instead, so the intent is obvious at a glance and the adapters read the same way. Rendering must not change.

In FundraisingAdapter's bind path, when getProjectType() is non-empty and getClazz() is not "3", the code sets the tip text and builds a shape drawable with 0xFF000000 as both the fill and stroke colors, plus the 7/0 radius arguments. The literal is opaque black, but a reader has to decode the hex to know that. Color.BLACK is the same ARGB int, so swapping it in only makes the intent readable. It needs the android.graphics.Color import. A local constant would also work, but the platform name is clearer and is shared across files.

The same literal appears in InformationAdapter's bind and in ActivityAdapter's ViewHolder constructor. I update those too so the three stay consistent, and I leave their build-once versus per-bind placement alone. All the other arguments stay untouched. Since the int value is identical, no behavior test is needed. At most, I'd check that the tip still renders black with the same corners.